In the phone lead dialog, a logged-in user who replaces the prefilled phone with a different number can submit it without any SMS code, because the code row stays hidden. Any number other than the user's own should need verification, the same as for someone not logged in.

Right now SubscribeDialog decides everything once, in configure. It stores a boolean isLogin and hides codeLayout when the user is logged in with a phone. After that, submit sends "0" as the code whenever isLogin is set. InputDialog and EntrustDialog branch on that same flag. So editing the phone field changes nothing. I'll store the login phone itself and make the check depend on the phone: a code is needed unless the typed number equals the stored one. The code row's visibility then follows phone text changes instead of being fixed at configure time. Submit and both subclasses go through the same check, so their branches follow the phone too. Typing the original number back should hide the row again.

The test I'm adding to DiscountHouseMainTest logs in a user, opens the subscribe dialog from the list, and types another number. It asserts that codeLayout is visible, sends and enters the backend's code, and checks that the stored phone_lead for that number still carries the logged-in user's uid.